The comprobantes screen has been reworked around empresa, vendedor, cliente and estado filters, with sorting by comprobante and by fecha. The filter dialog's OK branch for the first filter still drives it through the old rubro-oriented fields, buttons, integer sort orders and reload task. It no longer lines up with that screen and will not build against it. When the user confirms a selection, the screen should again record the filter once and keep the previous selection as a backup. It should highlight the right button, reset both sorts and their icons, and reload its list.

Today, when the user presses OK for filter "1", the dialog reaches into the comprobantes activity. It adds "1" to appliedFilters only if it is not already there. It copies selectedRubros and selectedSubrubros into previousRubros and previousSubrubros, then replaces the selections with the dialog's rubros and subrubros lists. It stores the two "all checked" booleans and colours rubrosFilterFab primary and the second, third and fourth filter fabs accent. It sets both sort icons to sort_alphabetic, sets firstSortOrder and secondSortOrder to 0, and starts a ReloadTask on the thread pool executor with the argument 1. The activity now exposes this state under different names, and the dialog has to follow it.

I want a straight mapping rather than a redesign of the handler, because the behaviour is right and only the vocabulary moved. The activity's active-filter list is now filtrosActivos. The backups are empresasRespaldo and comprobantesRespaldo, and the selections are empresasSeleccionadas and comprobantesSeleccionados. The two flags are empresaExcluida and comprobanteExcluido. The four filter buttons are filterEmpresaButton, filterVendedorButton, filterClienteButton and filterEstadoButton, and the sort buttons are sortComprobanteButton and sortFechaButton. The loader is ComprobantesLoader. I could introduce a method on the activity to apply the whole selection, but the dialog already writes these fields directly throughout, so I keep that pattern and touch only this branch.

The sort state is the one place where the type changes and not just the name. The old code resets two ints to 0. The activity now keeps comprobanteSortAsc and fechaSortAsc as booleans, so the reset becomes false for both, meaning not ascending. I update the comment to say that, and I keep both icons reset to sort_alphabetic. The old code also set the empresa button's colour twice, once through getResources().getColor and once by resource id. It cleared the backup lists just before reassigning them to fresh copies. I keep both as they are so the behaviour stays the same.

One thing I still need to check: the rubrosChecked and subrubrosChecked values, which the dialog derives from its "all checked" state, now land in fields named as exclusion flags. I need to confirm in the activity that empresaExcluida and comprobanteExcluido are read with the same meaning the old allRubrosChecked and allSubrubrosChecked had. I also need to confirm that ComprobantesLoader still accepts an Integer varargs argument of 1, since it keeps the executeOnExecutor call on AsyncTask.THREAD_POOL_EXECUTOR.

A test should pin down what happens after pressing OK. "1" appears in filtrosActivos exactly once, even after a second OK. The backups hold the previous selections and the selections hold the new lists. The empresa button is primary and the other three are accent. Both sort icons are alphabetical and both sort flags are false. A reload is started.